The hall ticket screen has only a toolbar and an action button. It cannot list a student's hall tickets, and it has no way to tell the user that none are available. It should show the tickets in a scrollable list inside a content area. When there is nothing to show, it should switch to a shared "no data" layout. The screen also needs to accept a hall ticket model so that its details can be bound. Without this, students looking for their hall ticket see a mostly empty page.

The binding class for this screen currently declares one include, the toolbar at index 1, and one view with an id, action_button at index 2, for 3 bindings in total. The private constructor passes only the Button and the IncludedToolbarBinding to the HallTicketBinding superclass. The layout now gains a content container, a RecyclerView for the list, a no-data container, and an included layout_no_data. The binding has to know about all of them, or the activity cannot reach them.

I'll raise the binding count and the include table size from 3 to 7. The include table registers layout_no_data at index 6 alongside the toolbar at 1. content_container goes at 3, hall_ticket_list at 4 and no_data_container at 5. The constructor then forwards the two LinearLayouts, the RecyclerView and the included empty-state binding, cast as app.ui.binding.EmptyStateBinding, to the superclass. This keeps the same pattern OnlinePaymentBindingImpl follows, where views are declared as fields on the base class and the Impl only wires indices. The casts must match the real view types in the layout XML. The base HallTicketBinding constructor needs the matching new parameters, and I still need to check that.

The adapter import moves to app.recycler.HallTicketAdapter, so the adapter class probably now lives in that package. I'll also add setHallTicket, which stores mHallTicket, notifies property 73 and requests a rebind, in the same way as the existing setter that notifies 27. Whether 73 is the right BR id for hallTicket still needs a look. The included empty-state binding probably needs its parent hooked up like the toolbar's, and should be covered by pending-bindings and invalidation checks. A test should inflate the layout and assert that the list, both containers and the empty-state include are non-null. It should also assert that setHallTicket updates the field.